The callback that labels every scrolled wallpaper in an author row as "creator" is typed to return a plain Object. The scroll reporter expects a function that produces a type string. The callback should declare that it returns a String, so the row's scroll reporting compiles and type-checks cleanly.

CreatorTypeFunction implements Function1<Object, Object>, and its invoke returns Object. It casts the argument to WallpaperBean and ignores the bean's content. The only job is to hand back the fixed label "creator". AuthorAdapter's scroll listener passes this function into the velocity tracker's reporting call. That call is probably now reportVisiblePositions, and it probably wants a function yielding a String for each item. With an Object result, the generic types don't line up. I'll narrow the second type argument to String and make invoke return String. That is simpler than widening the tracker's signature, or casting the result at the call site, because the label really is always a string.

The parameter stays Object. The caller hands over items from the wallpapers list untyped, and the WallpaperBean cast still throws on anything else. That behaviour is documented, so I'm keeping it. Nothing else in this class changes. A test should confirm that invoking it with a WallpaperBean returns exactly "creator".